When opening several streams at once in `openStreams`, any failure partway through should close the streams already opened before the error is reported. Today that only happens for IOException. An unchecked exception from opening a later URI leaks the earlier streams and their file handles.

`openStreams` loops over the URIs, calls `openStreamSync` for each and collects the results in `inputStreams`. The contract in its comment is all or nothing. If something fails, what is open gets closed, and on success the caller owns everything. The catch only covers IOException, though. Opening a content URI can plausibly throw unchecked exceptions as well, such as a SecurityException for a revoked permission or an IllegalArgumentException for a bad URI. Those escape the loop and the streams opened before them are never closed.

I'll widen the existing catch to IOException or RuntimeException. That keeps the cleanup in one place and leaves the rethrow and emit path as it is. Catching Exception would also work, but naming both types keeps it explicit. Errors stay uncaught on purpose. I'll reword the comment to say "failure" so it matches. A test should have the second URI throw a runtime exception and check that the first stream is closed and the Single emits that exception.